Analytics event calls across the app use inconsistent argument names for the same three things. Some pass eventName, eventAction and eventLabel, and others pass page, category and label. The upload and receipt tracking helpers should use the same category, action and label naming as the rest of the analytics code. That way every event reads the same and reports the same way.

In this file, each upload-related helper calls sendEvent on AnalyticsClient with named arguments eventName, eventAction and eventLabel. That covers onReceiptSelectAction, onServiceDownDetectEvent, onProcessErrorUpload, onMaxFileSelectionLimitExceedErrorEvent and onUploadSuccessEvent. Elsewhere in the codebase the claim helpers call GoogleAnalyticsHelper.sendEvent with page/category/label. That puts the word "category" in a different slot from where it belongs in the Google Analytics category/action/label model. The sendEvent signature is moving to category, action and label, so these callers have to follow or they won't compile.

The mapping is positional in meaning. eventName, which here holds the event category string, becomes category. eventAction becomes action and eventLabel becomes label. The values passed stay exactly as they are. That includes the quirk in onReceiptSelectAction where the local eventAction is the label and actionEventConstant is the action, with an empty label for types outside 1..3. I keep named arguments rather than switching to positional ones so a future reorder can't silently swap fields. The policy-screen helpers and the claim provider helpers need the same rename, and the AnalyticsClient and GoogleAnalyticsHelper sendEvent declarations are probably where the parameters themselves get renamed; any other callers still need a look. A test should assert that each helper hands sendEvent the same category, action and label strings as before.